Fling gestures on the chart do nothing: after a fast swipe the view stays where the finger left it instead of gliding on. Also, when the data span is shorter than a screen, clamping to the right end can push the cursor before the first data point. Flinging should scroll smoothly and stay within the data range.

Right now computeScroll asks the scroller for computeScrollOffset and reads getCurrX, but the result is thrown away. Nothing feeds it into mCursorValue and nothing calls invalidate, so a fling never moves the visible window. When the scroller finishes and mStatus is STATUS_SCROLL_FLING, the status goes back to STATUS_NONE. That part is fine and I'll keep it. Separately, the clamp branch sets mCursorValue to maxX - mScreenSpanValue. If the data covers less than a screen, that value is below minX.

I'll turn the scroller's pixel X into a cursor value as minX + currX / unitPixel. That probably assumes the fling was started with x measured in pixels from minX; I still need to check where fling() is called. I'll cap it at max(minX, maxX - mScreenSpanValue) and then invalidate so drawing and the next computeScroll both happen. The same max(minX, …) guard goes into the existing clamp branch, so short datasets pin to minX. I'm not adding a lower clamp to minX on the fling path, because that relies on the scroller's own minimum bound, which is worth checking too. Tests should cover: a fling moves the cursor over several frames, it stops at the right edge, and with fewer points than one screen the cursor stays at minX.